TutorialPagesView no longer lines up with the tutorial-flow and toolbar APIs it is built on, so the plugin does not build. It should accept a list of tutorial pages that cannot hold null entries. It should still show the tutorials menu entry as its toolbar title.

Today TutorialPagesView takes a List<BaseStyledCell?> and passes it to BaseTutorialFlow. In bindView it assigns toolbarControl.title from sypi.networkClient.getRef("more", "menu", "tutorials").value. The surrounding API is being reshaped. Elsewhere, SypiScreenController's canGoBack becomes allowsBack. The tutorial base class probably now expects non-null cells. The toolbar controller probably exposes the title through a setTitle call rather than a writable title property. Because of that, both the constructor type and the property assignment stop compiling.

I am tightening the parameter to List<BaseStyledCell> instead of filtering nulls inside the view. A null page has no meaning in a tutorial, so callers should be made to supply clean lists. Every place that builds TutorialPagesView still needs a look, to confirm it cannot pass nulls. The title source stays the same, so a test should check that bindView sets the toolbar title to the tutorials menu reference value, and that a list of pages goes through to the flow unchanged.